When Android restarts the floating window service in a fresh process after the old one died, the service stops itself. Tearing it down then crashes because no floating-window helper exists in that new process. A restarted service should shut down cleanly, without crashing.

The service's teardown calls mFloatingWindowHelper.onStopService() with no guard. Normally the helper is set when the window is set up. A service restarted by the system after the process died comes up with no helper, since nothing in the new process created one. It answers onStartCommand with a null intent by returning START_NOT_STICKY and stopping itself, and destroying it then hits a null reference. The smallest fix is a null check around the onStopService call, with a comment on why it can be null. I prefer that to building a helper during teardown only so it can be stopped.

The existing test builds the restarted service with create().get() and never destroys it. It also runs in the same JVM, so the static instance field on FloatingWindowHelper probably still holds the helper from the first service, which hides the bug. I'll clear that field by reflection to imitate a new process. Then I'll keep the ServiceController so I can call destroy() after checking START_NOT_STICKY and isStoppedBySelf. That pins down that teardown without a helper does not throw.